The text-scroll sequence in NetworkClient is hard to follow because its names say nothing true about what they hold. The method that starts it takes parameters called enemyType, effect and deployMode. In fact they are the story number that picks the text, the entry effect and the exit effect. The "done" flag is called finished2, and two locals in the draw code are called _animTimer and cy. I want these renamed to say what they mean so that future edits to this sequence are less error-prone. Behaviour must stay exactly the same.

startTransition resets blinkFrame and scrollOffset, then copies its second and third arguments into entryMode and exitMode, mapping mode 3 to 1. It uses the first argument in two ways. A value of 0 clears scrollSprites. A value of 4 makes the text come from subMode and bossPhase (strings 553 to 555). Any other value loads string 519 plus that argument. The names enemyType, effect and deployMode hide all of this. The first argument is really a story index, and the other two are an entry effect and an exit effect. I'll rename them to story, entryEffect and exitEffect. The assignment into entryMode and exitMode then reads as a plain copy.

The static finished2 flag is set false when the sequence starts. It is set true when every line has scrolled past or key 16 or 1024 is pressed. After that it drives the animTimer countdown and chooses between the entry wipe and the exit wipe in drawing. The "2" tells the reader nothing. transitionFinished says what it tracks and sits well beside the entryMode and exitMode names. I'm choosing a plain rename over restructuring, such as folding the flag into a state enum. The drawing conditions mix entryMode, exitMode, animTimer and this flag in ways that are easy to break, and this task promises no change in behaviour.

In the draw routine, _animTimer is a copy of animTimer. In exit mode 2 it has 24 taken off and is clamped to the range 0 to 6, and it is used only to fade rows toward black. fadeTimer names that purpose. The per-row variable cy starts at lineHeight. Near the header or the bottom margin it shrinks to the part of the row still on screen, and it then sets the blend from black. visibleHeight is the honest name. I'll also update the comment example that mentions cy, so the comment keeps matching the code.

transitionFinished is public static, so finished2 might be read elsewhere in the project. Before renaming I still need to search every source file for finished2. I expect this class to be the only user, but I won't assume it. I also need to confirm that the new names don't shadow or clash with anything. That means story against any field of that name in NetworkClient or GameScreen, fadeTimer and visibleHeight against fields, and transitionFinished against an inherited static. The private method's callers pass positional arguments, so renaming the parameters doesn't touch them.

The edge cases to guard are the ones the renaming must not disturb. Entry and exit mode 3 still fold to 1 at the start. Story 4 with a subMode other than 0 or 1 still leaves lines as they were. The fade-out still runs only when focusTile is set or unread lines remain. The exit-mode-2 clamp still holds the fade value between 0 and 6. Every comparison stays as written; only identifiers change.

A test for this should check behaviour rather than names. It should cover the string chosen for story 0, 4 and other values, and the entry mode for a start value of 3. It should cover the flag flipping once the last line passes or a skip key is pressed, and the row colour at several visible heights. For example, it can check that half of lineHeight blends to the mid-grey the comment describes. If those results match before and after, the rename is correct.